The sleep timer service, and several other classes with it, carry defensive branches that quietly tolerate states the app is believed never to reach: a missing start intent, or SleepActivity's static Start/End buttons not yet existing. These branches hide broken assumptions instead of exposing them. The maintainer wants them gone, so that the service reads the start intent and toggles the buttons directly. Timer behaviour must stay the same: while counting down, End is shown and Start hidden; at finish, SLEEPFLAG is cleared, Start is shown again and the service stops.

Today onStartCommand reads "inputExtra" only when the intent is non-null, and falls back to null otherwise. In the countdown, both onTick and the finish callback check that SleepActivity.buttonEnd and SleepActivity.buttonStart are non-null before changing their visibility. The comment next to that check names the case it covers: no SleepActivity was ever opened, for example after a restart from onTaskRemoved. I plan to drop both guards. The intent is then dereferenced unconditionally, and the buttons are set directly on every tick and at finish. The comment on the empty first notification text stays, because a missing extra still gives null text.

This only holds if the assumptions are actually true, so I need to look at them before relying on them. I need to check what onStartCommand returns and how onTaskRemoved restarts the service. If the system or that restart path can still deliver a null intent, or can run the timer with no SleepActivity instance, the service will now crash instead of skipping UI work. That path would then need its own change rather than a silent skip here. The same cleanup runs through other classes: ForegroundService's intent read and its onDestroy null checks, YogaDetailActivity's extras, and AlarmHelper's time parsing. They share this premise and should be checked the same way.

A test should start SleepService from SleepActivity and advance the timer. It should assert that each tick shows End and hides Start, and that the notification text updates. At finish it should check that SLEEPFLAG is false, Start is visible, End is gone and the service has stopped. It should also cover whether a restart without an activity can still reach these callbacks.